Inline buttons sometimes keep showing formatted text that belongs to an earlier label. The view caches formatted button text, but it decides whether that cache is still valid using information kept apart from the cache. When the two drift apart, the button can show a stale label. The cache check should always compare against the text the cached result was actually made from.

Right now InlineButtonView keeps the formatted SpannedText in the view tag under R.string.descriptor_id. It keeps the raw sourceText that produced it in a separate cachedSourceText field. When a tag exists, the code casts it to SpannedText and reformats only if sourceText differs from the field. The two pieces of state live in different places, and only the tag acts as the "is there a cache" signal, so nothing guarantees they describe the same thing. If the tag is cleared, replaced or carried over while the field is not, probably on reuse or from other code touching the tag, the comparison runs against the wrong source. That either reuses mismatched text or reformats for no reason.

I'll store the source and its formatted result together as a Pair<String, SpannedText> in that one tag and drop the field. Then validity is judged only against what the cached value was built from. The cast is unchecked, so I'll suppress that warning locally. Anything else that reads R.string.descriptor_id and expects a SpannedText still needs a look. A test should check that rebinding with the same text reuses the cached instance, and that binding a different text reformats it.